The top bar and bookmark-item lambdas call composer methods through opaque single-letter names: B(), P() and g(). Their comments repeat those letters, so neither the code nor the comments say what the skip check does. I want these calls and comments to use the readable Compose runtime names, matching the other composable lambdas in the project, without changing any skip or change-detection behaviour.

Both composable lambdas in BookmarkTopBarContent use the standard restart-skip pattern. In the TopAppBar content, if changed masked with 81 equals 16 and composer.B() holds, it calls composer.P(); otherwise it draws the buttons. In the data lambda, when the mask-14 bits are empty they are filled with 4 or 2 depending on composer.g(data). After that, if the value masked with 91 equals 18 and B() holds, it calls P(). From that usage and the comments, B is the skipping query, P is skipToGroupEnd, and g is changed(Object). The other lambdas in the same rename use exactly those readable names, and I want this file to match them.

I keep every mask, comparison and the 4/2 fill exactly as they are, and only switch to getSkipping(), skipToGroupEnd() and changed(data). Because the && short-circuits, getSkipping() is still only consulted when the mask test passes. The comments need the same rename, or they will keep referring to letters that no longer appear in the code. This only compiles if ComposerImpl exposes these names, so that needs checking along with any remaining single-letter calls elsewhere in the file. A test should pin down that each lambda still skips when getSkipping() is true and the mask matches, and still recomposes otherwise.